The Barrier class has some misleading names that make it harder to read. A constant called HALF_WIDTH actually holds half the screen height in fixed-point, and it is used for vertical offsets. The update method takes a parameter named v and immediately copies it into dt. The loop that shifts array entries down uses y as its index, even though the surrounding code also uses y for coordinates. Please tidy these names so they say what they mean. This is a readability cleanup only: gameplay, drawing and touch handling must behave exactly as they do now.

The constant is computed as Screen.getHeight() >> 1 << 12, which is half the screen height shifted into the 12-bit fixed-point format used across this class. It has two uses. One is phaseOffsetY in the drawing code, which slides the sprite in from above while phase is 1. The other is topY in the touch-handling branch. Both are vertical quantities, so the name HALF_WIDTH is simply wrong, and anyone reading it could think a width is involved. I'll rename it HALF_HEIGHT. I won't change the expression, because the value is right and only the label misleads. Screen.getWidth() appears separately in the draw call, and I'm leaving that alone.

In update, the copy from v into dt does nothing useful, so I'll name the parameter dt and drop the extra local. The removal loop inside update shifts xPositions, yPositions, xSpeeds and ySpeeds down by one, and its counter is called y. That reads like a coordinate, especially since yPositions is right next to it. Renaming it to j fits its role as a second index beside the outer i. The loop bounds, running from i + 1 while below activeCount, stay exactly the same.

Because the constant is private static, there should be no references outside this class. Private fields can't be reached elsewhere, so nothing else needs to change. Every use inside the class has to be renamed together, or the file won't compile. The compiler will flag any I miss. Behaviour should be identical, so no new test is strictly needed. A useful check is that during phase 1 the barrier's vertical draw offset and the touch threshold topY still follow the same curve over phaseTimer from 0 to 2000 as before. Another is that removing an entry from the middle of the arrays still keeps the remaining entries in order.